Several MainCanvas fields have names that do not say what they hold. The clearest case is currentMapIndex, which actually stores the index of the running cutscene. The dialog and choice fields are also named after their position rather than their purpose. These fields should be renamed to their real meaning so that the cutscene and dialog code can be read and maintained without guessing.

In Entity, updateCutscene picks its command table from EntityTypes.cutsceneData using MainCanvas.currentMapIndex. updateEvent treats a negative currentMapIndex as "no cutscene running", which ends the event and calls QuestQuery.moveEnded(true). QuestQuery sets that same field from findCutscene(actorId), and checkTriggers skips triggers while it is non-negative. So the field has nothing to do with maps; it is the active cutscene index, and calling it a map index invites misuse. I am renaming it to cutsceneIndex rather than adding a second field. A second field would mean keeping two values in sync, while the existing meaning, including -1 for none, stays exactly as it is.

The same pass renames the DIALOG fields: actorIdA through D and actorIdCopy become speakerActorId, portraitSide, portraitAction, dialogTextId and dialogStyle. The choice byte becomes choiceId, and a few menu and camera fields get clearer names too. Every reader and writer has to move together, including the ScriptJobsTest assertions. Behaviour should not change, so the existing tests asserting cutsceneIndex is 1, 0 or -1 at the right screens should pass unchanged in value.